The image-loading code in the file list adapter is hard to read and maintain. The Glide request chains are written with opaque single-letter method names like r, Y, o, n, M, N, O and p, and the target callback takes an unclear c_2 type. As a result, nobody can tell at a glance what the code loads, which placeholder it uses, or where the result goes. The calls should read as ordinary Glide requests without any change in behaviour. Other screens that use the same loader need the same treatment.

Today FileInfoAdapter loads image thumbnails through g_2.y(context).r(path).Y().o(new h_2<Bitmap>…), and onResourceReady is typed against c_2. Video thumbnails go through n(uri).M(..).N(..).O().p(iconView). Reading those chains against the Glide request builder, they are asBitmap().load(path).into(target) for the image case. The video case is load(uri).placeholder(ic_video_default).error(ic_video_default).centerCrop().into(iconView). The c_2 parameter is Glide's Transition. I am spelling each call by its real Glide name and importing com.bumptech.glide.request.transition.Transition in place of z6.c_2. The alternative would be to leave the short names and add comments. That keeps the confusion in every other caller, and ImagePagerAdapter, PictureEditPreview and DiversionHelper use the same builder, so they get the same renaming. In ImagePagerAdapter, getSize takes a SizeReadyCallback and calls onSizeReady. I am keeping g_2.y and h_2 as they are because their meaning is still unclear to me, and they need a separate look.

Behaviour has to stay identical. Type 1 files still get their bitmap set asynchronously on holder.iconView. The video branch keeps its try/catch falling back to file_icon_video, and it keeps the same default drawable for both placeholder and error. The override signature must match the target's real method, or the @Override annotation makes the build fail. A test should confirm that image rows show the loaded bitmap, video rows show a centre-cropped thumbnail or the default icon, and the build compiles against the renamed API.